The click listener used for the like button on the YouTube player screen has a generic name, `ActivityClickListener`, in the `ugc` package. That name says nothing about what it does, which is open market-related behaviour for the YouTube player. It should be renamed so its purpose is clear to readers.

Right now `YtPlayerActivity` imports `ActivityClickListener` from `com.altenor.apps.ugc` and attaches it, with the activity and a class id of 1, to the `tv_zan` view. The listener class takes an `AppCompatActivity` and a `classId`. Its imports include `YtPlayerActivity` and `MarketUtils`, which suggests it routes through market utilities for this player. The name `ActivityClickListener` hides that. I'm renaming the class to `YtMarketClickListener` and keeping its constructor and behaviour as they are. I prefer that to adding a new listener or wrapping the old one, since this is purely about naming.

In this activity only the import and the one construction site need updating. The constructor arguments stay `this` and 1. Other references to the old name elsewhere in the project probably exist and still need a look, or the build breaks. No behaviour changes, so a successful compile, plus the like button doing the same thing as before, is enough to verify the rename.